The HTTP callback type is now generic, but the notice-settings screen still uses it in its old untyped form. As a result, the settings presenter and its model no longer compile against it, and neither do several other callbacks and models across the app. The notice-settings code needs to build against the generic callback again, and it must keep behaving the same. Toggling match, unread, like, update and report pushes should still send one setting and apply the returned result. Loading settings should still use the cached copy when one exists, and otherwise fetch them.

Today each push setter in NoticeSettingPresenter, from setAllowMatchPush2 through the report setter, passes an anonymous object implementing the raw HttpCallback to NoticeSettingModel.changeSetting. Its onSuccess takes data as Any?, casts it to SetSettingResultBean? and hands it to applySetting. The load path either reports the cached settings to the SettingsListener owner, or calls getSetting with a similar callback that casts to SettingBean?. The callback type now carries a type parameter, so the bare HttpCallback supertype no longer resolves. That breaks both these anonymous objects and the model's parameter types.

One option is to tighten each callback to its real payload, such as HttpCallback<SetSettingResultBean?>, and drop the casts. The model's changeSetting and getSetting are shared, untyped entry points, though, and I'm giving them HttpCallback<Any?> parameters. That is the same shape I'm using for VipPrivilegeAllModel, AccountSafeModel, VipManualModel and the standalone callbacks such as AgreeCallback and ResumeCallback. Typing the presenter objects as HttpCallback<Any?> matches the existing onSuccess(data: Any?) overrides exactly, so no method body changes. I'd rather not mix a type migration with a behaviour change here; narrowing the payload types can come later.

The casts stay as they are. A null payload still reaches applySetting as null. A payload of an unexpected non-null type still fails at the cast, exactly as before. The onError overrides and the cached-settings branch through getLazyAccountId().getRuntimeStateWriter().getSettings() keep their current logic. The model change has to land together with this presenter change, because either one alone won't compile. Other presenters that subclassed the callback with a constructor call, such as AccountSafePresenter, also need the call parentheses dropped. Further call sites probably need the same treatment and still need a look.

Tests should pin down that each push setter calls changeSetting with its own key ("allowMatchPush", "allowUnreadPush", "allowLikePush", "allowUpdatePush", "allowReportPush") and the given boolean. They should check that a successful response is routed into applySetting. They should also check that loading with cached settings notifies onSettingChanged without calling getSetting, while the uncached path fetches and applies a SettingBean.